The telepite shovel (and the other mod shovels) advertise the tool class "spade", which Forge does not recognise. Blocks that check for the "shovel" harvest tool therefore may not treat these items as shovels. They should report the standard "shovel" class at their existing levels.

Right now the anonymous ItemSpade subclass for telepite overrides getToolClasses. It builds a HashMap with "spade" mapped to 5 and returns only its key set, so the harvest level is dropped and the only class callers see is "spade". Forge's harvest checks use "shovel" as the tool class name, so anything asking whether this item is a shovel probably gets no match. The cause is just the string key. Fixing it means changing that key to "shovel", keeping level 5, and updating the comment to match.

I'm keeping the override rather than deleting it and relying on ItemSpade's default, because I'm not sure what the default reports for a custom material, and that would be a larger change. The pink diamond and titanium shovels share the same mistake, so I'll fix them as well and check the other shovel elements. A test should confirm that getToolClasses on the telepite shovel returns exactly the set containing "shovel".